The home screen's quote-category grid lives in a class called WishesCategoryFragment2. The name says nothing about what the class does, and it is easy to confuse with WishesCategoryFragment. Give it a name that says it is the quotes category screen, with no change in behaviour.

MainActivity.showHomeFragment builds a WishesCategoryFragment2 and sets the "Birthday Wishes & Editor" title. The drawer's nav_quotes branch does the same. The class's own doc comment says it lists wish categories in a two-column grid, page by page. The trailing "2" is the only thing that separates it from WishesCategoryFragment, and it is also close to WishesCatFragment. That makes every cast by kind number hard to check. I'll rename the class to QuotesCategoryFragment, because it backs the nav_quotes screen. This is a pure rename, not a merge with the other fragments, since their behaviour differs.

Every reference has to follow: the import and instantiation here, the nav_quotes branch, the kind-7 casts in RecyclerScrollListener and ApiResponseHandler, the kind-5 retry in RetryClickListener, the kind-22 refresh in DelegateAdapter, and the home tests. Any layout XML, manifest or reflection string that names the class still needs a check. The existing home-grid tests should keep passing unchanged apart from the type name: span count 2, page-2 loading, and pull-to-refresh.